The wallpaper screen's test checks only that pressing back closes the screen. It does not check what back does when the custom ad overlay is showing. Back should first hide the ad and keep the screen open, and only a second press should leave. That behaviour needs test coverage so it does not quietly break.

The WallPaperActivityTest flow opens the fullscreen viewer for the first wall asset. Then it clicks btn_back once and asserts the activity is finishing. That only covers the plain path. The ad overlay, frameLayoutCustomAd, is never made visible, so nothing checks that back dismisses it instead of closing the screen. This is probably how the activity's back handler behaves. I still need to confirm it hides the frame and returns without calling finish.

I'll extend the existing test rather than add a new one, because the activity is already set up there. First I'll set the ad view to VISIBLE and click btn_back. Then I'll assert the view is GONE and isFinishing() is false. The original second click and the isFinishing() assertion stay as the final step. The test needs an assertFalse import. The sequence pins down both that the ad is hidden and that the first press does not leave.